The key handling in the related-content fragment with images is hard to follow. The page-scroll callback names its parameter `arg0`, and `OnKeyEvent` keeps its return code in a variable called `currentIndex`, even though it holds a key-handling result and not an index. Rename these so readers stop taking the result for a position, while keeping the behaviour exactly as it is.

`OnKeyEvent` starts a local at 240 and returns it when no case applies. When the related layout is visible, RIGHT sets it to 0 only if `isFocusMoveLast` is true, and UP or DOWN set it to 6. When the layout is hidden but `hasData()` is true, DOWN sets it to 5. The local is called `currentIndex`, but none of these values is an index into a list or page. They are result codes for the caller. That name invites someone to treat 240 or 6 as a position, so I'm renaming it to `result`. I'm also renaming `arg0` in `onPageScrollStateChanged` to `state`, which is what the value means. The same callback in `SerialChannelFragment` gets the same rename, along with some redundant casts dropped and `0xffffffff` written as `Color.WHITE`. I'm not changing the numeric codes into named constants here, because that would touch the callers, which I still need to check.

This is a rename only. Every branch, every value and the default of 240 stay the same. A test could feed RIGHT, UP, DOWN and some other key in each visibility and data state, then assert 0 (or 240 when `isFocusMoveLast` is false), 6, 6, 5 and 240 as appropriate.